GMX cloud storage no longer builds against the renamed shared cloud file system API. OwnCloud, Magenta and WEB.DE have already been moved over. GMX still uses the old server-code setter, calls a string helper with an unclear name to decide the EU host, and overrides a method the base no longer declares. It should compile again and pick the same hosts and icon as before.

In its constructor, GmxFileSystem currently hands serverInfo.getCode() to setServerCode. The sibling file systems (Magenta, OwnCloud, WEB.DE) now pass the same value to setIconRes, so I do the same here. When a user is set, the code chooses the EU storage host if the user name ends in ".co.uk" or ".com", and the main webdav host otherwise. That test goes through StringsKt.k with extra arguments (false, 2, null), and it is unclear what those mean. I want to replace it with the plain StringsKt.endsWith(usr, suffix, false), the form OwnCloudFileSystem already uses for its base path. The match stays case-sensitive, so which host gets picked should not change.

isHostUserDependent still returns true. Its @Override probably fails to compile now because the base class no longer declares it, so I drop the annotation and keep the method. I should check whether anything still calls it through the base type. A test should cover three cases: a ".co.uk" user and a ".com" user get the EU host, any other user keeps the default host, and a null user leaves the constructor defaults alone.